Re-initialising the hardware decoder can leak MediaCodec instances. An existing codec is overwritten without being released, and a failed configure leaves a half-built codec behind. Codec instances are a scarce system resource, so repeated or failed setups should not exhaust them or leave stale decoders around.

Today the create routine in SLHWDecode runs a do/while(false) block. It builds the format, calls MediaCodec.createDecoderByType into m_codec, then configures it with m_surface. If m_codec already holds a decoder from an earlier call, the reference is simply overwritten and the old instance is never released. If configure fails, the code logs "codec configure fail" and sets an error code, but m_codec stays assigned to an unconfigured codec. Also, configure can throw IllegalStateException as well as IllegalArgumentException, and only the latter is caught today.

So before creating the decoder I release and null any existing m_codec. I widen the configure catch to include IllegalStateException. After the block, if iRet is negative and m_codec is non-null, I release it and null it. That one tail check covers every failure break without repeating cleanup in each branch. An early failure break before creation also releases the old codec, because the tail check releases any non-null m_codec whenever iRet is negative. A test should show that repeated calls leave no extra codec instances and that a configure failure leaves m_codec null.